If ppShowPinpadStatus is called while a payment is still running, the status request takes over the payment's callback. The payment can then lose its answer, and the status caller never gets a reply. A status request during a payment should leave the payment's result intact and should receive the status itself.

Today the status-request handler stores its callback context in paymentCallbackContext, even though its comment says the answer arrives through onProvisonStatusRequResp. When no transaction is pending, that response handler only shows a toast and sends nothing to the caller. So a status request made during ppStartTransaction overwrites the payment's context. The payment result can then go to the wrong callback or be lost, while the status request gets no result from the toast path.

I'll give the status request its own field, pinpadStatusCallbackContext, and stop touching paymentCallbackContext. In the no-pending branch of onProvisonStatusRequResp, I'll keep the toast, send provisionStatus.toString() to that context with OK, and then clear it. I still need to check that sendPluginResult tolerates a null context, in case a status response arrives with no request waiting. The test should start a payment, idle the main looper, then request the status and route. It should check that the payment gets exactly one OK answer with ASTRANSREFERENCE "R-9" and that the status request gets exactly one OK answer.